The update and download flow in the main activity is hard to read and easy to break. Local variables and parameters reuse names of fields or of other things: a local `totalSize` hides the field of the same name, and `file` is used for both a zip `File` and download entries. Some parameter names do not say what they hold. Classes are written out with full package names, and the resource-version path is a hard-coded string. I want this code cleaned up so its intent is clear, with no change to how downloads, unzipping, progress display or version recording behave.

Today the batch-download callback declares a local `totalSize` that hides the activity's field of the same name. It then has to write `MainActivity.this.totalSize` to reach the field, and that qualified reference is what gets sent to the game as `needDownloadTotalSize`. It works, but the hiding is an easy trap. If I rename the local to `size`, a plain `totalSize` reaches the field again. The rule stays the same: the field is only overwritten when the returned size is not -1. I still need to check that nothing else in that anonymous class declares a `totalSize`, since one would quietly take over the plain name.

The same confusion shows up elsewhere. `unzip` takes a `File file` and builds `folderPathTemp`, `tempName` and other vague names. The loop over `needDownloadFiles` and the loop that fills it call each `FileTransVerData` `file`. The download thread counts bytes in `size` and picks a string id in `id`. `showProgress` takes `pro` and `maxLen`, and `showCheckAnimation` calls an int resource id `tip`. I will give each one a name that says what it holds: `zipFile`, `fileData`, `downloadedSize`, `tipId`, `unversionedName` (the entry name with the `_version` part cut out), `progress`/`max`, `percent`, and `resId`. Every use inside `unzip` has to move with the rename, including the error log and the `delete()` in the catch block. If one use is missed, the code either fails to compile or, worse, binds to some other `file` in scope. The `new Thread(runnable).start()` one-liner is purely cosmetic.

`enterGame(boolean loadRes)` is misnamed. The flag decides whether the server's res version code is stored in `PackageUtils.RES_VERSION_CODE` and written to the local resVer file; it loads nothing. Calling it `updateResVer` says what it does. The path `"version/resVer"` is written inline here. I would rather point at a named value in `PackageUtils` so the reader and this writer share one definition. That value must stay exactly `version/resVer` under `preloadAbsPath`, or installs already in the field will lose track of their recorded version. I need to check any other place that builds this path and make it use the same name.

The fully qualified `com.solvomex.shendu.ewan.utils.NetWork` and `com.alibaba.fastjson.JSON` become short names, so the imports must be there. I also need to confirm that no other `NetWork` or `JSON` class is already imported into this file. If one is, the short name would resolve to the wrong class, or the imports would clash and the file would not compile.

The handler that forwards messages to `addTotalDownSize` tests `msg.what == 1`, a bare number. Switching it to `ResManifestManager.DOWN_LOAD_ONE_FILE` ties it to the sender. Before doing that I must confirm the sender really posts that constant and that its value still matches what is sent. If they differ, the per-file size updates would silently stop arriving.

No behaviour should change, so the tests are about sameness. After a batch download starts, `needDownloadTotalSize` should report the same value as before: the returned size, or the old field value when -1 comes back. The version file should land at the same path with the same contents. Progress text should still show the clamped percentage with the same string resources. The CRC-mismatch path in `unzip` should still delete the temp file and log the zip's absolute path. Finally, a one-file-downloaded message should still update the running total.